The icon font table loader builds its Moshi adapter for the list of FontCharacters using a no-annotations set from a helper, JsonUtil, that the rest of the project is moving away from. It needs to use Moshi's own utilities so it keeps compiling and behaves like the other adapters.

Right now IconFontSpans reads the font-characters JSON resource into a string. It asks Moshi for an adapter of a parameterized List of FontCharacters, built with Failures.newParameterizedType, and passes JsonUtil.NO_ANNOTATIONS and a null field name. The same JsonUtil references are being swapped across the codebase: the Moshi class, the collection factory and the generated DTO adapters all switch to com.squareup.moshi.internal.Util. If this file keeps pointing at JsonUtil, it stays out of step with them and probably stops compiling once that helper goes.

The smallest fix is to import Util and pass Util.NO_ANNOTATIONS. I'm leaving Failures.newParameterizedType as it is. Other files still use Failures, and changing it is a separate job. Parsing behaviour shouldn't change: the adapter is still looked up with an empty annotation set. A null parse still leaves the table empty, so the next call parses again. A test should check that the resource still parses into a non-empty icon table.